Cancelling a hyperparameter search does not end it as cancelled. The strategy stops early, but the tune call still returns a result built from the few trials that ran. Callers cannot tell that apart from a finished search, so a cancelled search must end as cancelled instead.

Right now TuningService hands reporter::isCancelled to strategy.search and returns whatever the strategy gives back. The strategies treat cancellation as a reason to stop looping, so a cancelled run ends quietly with its partial trials. The caller then gets a TuningResult that looks complete. I could make each strategy (grid, random, tpe) throw on cancellation itself, but that means three places to keep in step. It is simpler to keep the result, call reporter.throwIfCancelled() once the search returns, and only then return it. This covers every strategy in one spot, and it also covers a cancel that arrives just as the last trial finishes. I'll update the progress comment to describe the new behaviour.

The test should use a progress whose isCancelled always returns true. It should loop over "grid", "random" and "tpe" and assert that tune throws ComputationCancelledException for each. That is probably what throwIfCancelled throws, so I'll confirm that before relying on it.